Once the banner guide has been seen, the explore feed sends the user to the sign-in screen every time it loads, even when they are already signed in. A signed-in user should stay on home, with no splash and no second home screen. Only a signed-out user should be asked to sign in.

Today ExploreFragment.navigateToLogin calls LoginAndRegisterApi.startLogin straight through the ServiceLocator, with no check on sign-in state. The feed probably calls it on each load once the guide has been marked shown, so signed-in users get bounced into the login flow. I want to fix this in one place rather than add an isLoggedIn check at every call site in the explore module. I'll put a new openLogin(ctx) on HomeApi and implement it in HomePlugin. It gets LoginAndRegisterApi through ServiceLocator.safeGet and calls startLogin(ctx, null) only when isLoggedIn() is false. Then navigateToLogin calls HomeApi.openLogin, and explore can drop its direct import of LoginAndRegisterApi.

The test should seed a saved user, mark the banner guide shown and serve the feed. It then opens the explore tab and checks that no HomeActivity or SplashActivity was started. After a logout, calling navigateToLogin must start RussellActivity. I'm not sure what safeGet returns when the login module isn't registered, so that still needs a look.